Each composable's restart lambda rebuilds its changed flags through a local `ChangedFlags` helper. That helper is reached under three different method names: `updateChangedFlags`, `update`, and a bare `i`. This is true across the map button overlay and many other screens. It is unclear whether the three behave identically, and none of them is the Compose runtime's own flag-update function. We want every restart path to use the runtime's function directly, so recomposition forces and re-derives flags exactly as Compose expects. We also want every composable handled the same way, so nobody has to audit a private copy.

In this file every composable (AnnotationButton, DrawModeButton, DrawModeSubtractButton, LegendButton, LocationButton, MapTypeButton and MapButtonOverlay) has a small restart lambda. Each lambda calls the composable again with the caller's original changed flags OR'd with 1, so bit 0 forces the body to run. It passes that value through `ChangedFlags.updateChangedFlags` first. MapButtonOverlay also passes its second flags word, `i2`, through untouched. The trailing `force` int the lambda receives is ignored. That structure is fine. My concern is what sits between `i | 1` and the call.

`ChangedFlags` is imported from a package that is not the Compose runtime. Across the other files it is used under three names: `updateChangedFlags`, `update`, and `i`. ProjectExternalButton's comment even refers to it as `ChangedFlags.i`. Three spellings for what should be one operation makes me doubt they are really one implementation. The runtime already ships this as `updateChangedFlags` on `RecomposeScopeImplKt` in `androidx.compose.runtime`. That function probably does more than pass bits through: it likely re-derives the per-parameter stability bits when a scope restarts. A local copy that drifts from it risks wrong skipping decisions after a restart.

The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` in place of `ChangedFlags`. Then every restart lambda calls `RecomposeScopeImplKt.updateChangedFlags(i | 1)`. I could instead normalise the local helper so all call sites use one method name. That still leaves a second implementation to keep in step with the runtime, and it does nothing to prove the three variants agree. Pointing at the runtime function removes the question entirely. I keep the `| 1` at the call site, because the force bit is the caller's responsibility and the update function should only transform the flags.

The arguments around the call stay exactly as they are. The `i2`/`defaults` words are still passed unchanged, so a defaulted modifier stays defaulted on restart. The ignored trailing int stays ignored. Only the first flags word goes through the update function, matching what the old helper received. The comments in AnnotationButton$lambda$0, SettingsBackHeader and ProjectAgentCard describe bit 0 and the untouched defaults. They stay accurate. ProjectExternalButton's comment names the helper, so it gets reworded to name the runtime function.

The same swap applies to the other files: ReferenceSaleRow, UnderLineTextButton, ProjectShowingView, SettingsBackHeader, AutoCompleteEditText, ProjectAgentCard, CaldevanServiceBanner, ProjectExternalButton, and both lambdas in ShowingsLoanBanner, including the preview. Further files beyond these need the same treatment. I should search for every remaining reference to `ChangedFlags` under any of its three method names so none is missed. Once nothing references it, the helper can probably be deleted, but that still needs a check for other callers.

For tests, I want to pin down that a restarted composable actually runs its body. Toggling `active` on one of the map buttons, or invalidating the scope, should recompose it and reflect the new state. For composables with default parameters, such as MapButtonOverlay, ReferenceSaleRow and the others taking a `defaults` word, a restart must not turn a defaulted `Modifier` into a non-default one. The modifier in effect after recomposition should match the one before. A compile-level check that no `ChangedFlags` import remains would catch stragglers in the files not yet touched.